On the phone EPG screen, pressing back can crash when the channel fragment hasn't been created yet. Separately, the prime-time container is always made visible when its animation ends, even when the caller asked to hide it. Back should work safely, and the container should end in the requested visibility.

In shouldBlockBack, the code calls channelFragment.isLoadingActive() without checking whether channelFragment exists. If back is pressed before that child fragment is set up, or after it is gone, this throws a NullPointerException. The fix is a null guard in the same condition. When the fragment is absent, control falls through to the existing path that pops the back stack and resends the screen event. That path is probably right, since nothing is loading. I'll check where channelFragment is assigned to confirm it really can be null at that point.

In the animation listener, onAnimationEnd hardcodes View.VISIBLE. A hide animation therefore ends with the container shown again. The surrounding method already holds visibilityType, so passing that through is the natural fix, and it's better than adding a separate listener per direction. The existing null check on primeTimeContainer stays.

Tests should cover two things. First, back with a null channelFragment returns the non-blocking result without crashing. Second, a hide animation leaves primeTimeContainer at the requested visibility.